The message list's long-click listener is typed against the custom `ScanEvent` holder type, but the message adapter now binds standard `RecyclerView` view holders. The listener has to accept those holders so that long-pressing a message bubble keeps working once the adapter is switched over.

`LongClickListener` is built from a `MessageAdapter`, a holder, the `ChatMessage` and a `kind` byte. Both its constructor and its `holder` field use `ScanEvent`. `MessageAdapter` is moving to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and the swipe recovery code in the dispatcher is moving to `RecyclerView.ViewHolder` as well. So whatever the adapter hands over at bind time will no longer match a `ScanEvent` parameter.

The fix that fits is to widen the constructor parameter and the field to `RecyclerView.ViewHolder`, with the androidx import. I prefer this to keeping `ScanEvent` and casting at the call site, because that would keep the custom holder alive only for this class. I still need to check the listener's body, where it reads `holder`. Any use of `ScanEvent`-specific members, such as an owner view or an adapter-position helper, has to become the standard `RecyclerView.ViewHolder` API. A test should long-press sent and received bubbles and confirm that the action for each `kind` still fires against the right message.